Call sites across the UI code read poorly because two shared helpers have opaque names. The column measure-policy builder is `l71`, and the composition-local holder type is `t58`. Anyone following layout or density code has to look up what these are. Wanted: descriptive names, with behaviour unchanged.

In this dispatcher lambda, the column layout gets its `n71` measure policy from `l71.a(...)`. The arguments are a `vs` spacing, `hh6.x0` alignment, the composer and a flags int. Further down, the density lookup stores `wd1.h` in a local typed `t58` and reads it through `composer.j`. Neither name says what it is. The same pattern repeats in other screens, including the home, theme and language-settings code. The decoder's static `localProvider` is also a `t58`. So this is a pure rename: `l71` becomes `ColumnPolicyFactory`, and `t58` becomes `CompositionLocal`.

I am renaming the declarations rather than adding wrappers or aliases, so there is one name per concept and no extra indirection. Arguments, call order and the `composer.j` lookup all stay exactly as they are. Every reference across the project has to move in the same change, or the build breaks. That includes constructor calls like `new t58(...)`, and I still need to search for any I haven't covered. Compilation is the main check. An existing UI snapshot or layout test should show identical output before and after.